TrackingServiceFactory expects a flush-results flow of the old FlushResult type. The rest of the SDK wiring now uses the newer result type, so the tracking service no longer fits with its collaborators. The factory should take the flow of FlushResult2 so the tracking service graph compiles and wires consistently again.

Right now TrackingServiceFactory declares flushResultsProvider as a ScopedProvided of MutableSharedFlow<FlushResult>. The surrounding factories are being moved onto their newer types. WorkSchedulerFactory now yields a FlushScheduler, TrackingMonitorsProvider takes a TrackingIdleListenerRegistry, and RetrofitFactory takes a HeaderInterceptor2. That leaves this parameter as the odd one out. Whatever produces the shared flush-results flow, and whatever consumes it inside BeOutServiceImpl, probably works with FlushResult2 now. Keeping the old element type would break the match between provider and consumer.

The change itself is only the type argument, FlushResult becoming FlushResult2. The other providers, the retrofit factory, dispatcherProvider and the BeOutServiceImpl return type all stay the same. I could add a mapping between the two result types, but that would mean two parallel flows and more surface for no benefit. Changing the declared type is cleaner. I still need to check that the provider registered for this flow emits FlushResult2 and that BeOutServiceImpl's constructor expects the same. A test should build the service through this factory and confirm that emitting a FlushResult2 on the shared flow reaches the service.